The reading-plan day DAO treats `planId`, `booknum`, `chapternum` and `versenum` as nullable everywhere. It binds NULL when they are missing and maps NULL columns back to null when reading rows. The `planday_activity` entity is meant to hold non-null strings in all four. Today a missing value can be stored quietly and then surface as a null the rest of the app does not expect. The DAO should treat these columns as required text, matching the entity and the other DAOs being brought into line with it. Inserting, deleting by plan and listing a plan's days must otherwise behave as before.

Right now the insert adapter's `bind` wraps each string column in a null check. It calls `bindNull` for a missing `planId`, `booknum`, `chapternum` or `versenum`, and `bindString` otherwise. The delete-by-plan query and the select-by-plan query guard `planId` the same way. When reading, the select looks up the six column indices once before the loop. For each string column it checks `isNull` and passes null to the `planday_activity` constructor when the column is empty. So the DAO openly supports a state the entity is not supposed to allow.

The cause is a mismatch in nullability. The entity's string fields, and probably the `planId` parameters on the DAO methods, are meant to be non-null. The DAO code was written as if they could be null. The other DAOs show the same pattern: `readingplans_daysdetails_and_status`, `verseColorSaver` and `note` all have string columns guarded by null checks. I'm aligning all of them together so that binding and reading follow one contract across the app.

For binding, I call `bindString` directly at positions 2, 4, 5 and 6 in the insert, and at the single argument of both queries. The `id` and `day` bindings keep using `bindLong` unchanged. For reading, I move the row mapping into a private per-entity converter that takes a cursor, resolves the column indices by name and builds the `planday_activity` with plain `getInt` and `getString` calls. The list query then just calls it for each row. I prefer this to editing the inline constructor call because it matches what the `verseColorSaver` and `note` DAOs are getting. It also keeps the mapping in one place if more queries on this table come along. There is a trade-off: `getColumnIndexOrThrow` now runs once per row instead of once per query. With the small result sets a reading plan produces, I accept that cost.

The edge cases come from the stricter contract. If a caller passes null to `bindString`, the binding layer probably throws rather than storing NULL. Any caller that could hand in a null `planId` or a null book, chapter or verse string would fail on insert instead of writing a silent bad row. That is what I want, but the call sites still need a look to confirm nothing relies on the old behaviour. On the read side, `getString` on a NULL column returns null, and that null goes straight into the constructor. If existing installs already hold rows with NULL in these columns, reading them could fail at construction. So I still need to check whether the table schema declares these columns NOT NULL and whether a migration or cleanup is needed for older data.

Other parts must move with this. The entity definitions have to actually declare these fields non-null, and the DAO interfaces' `planId` parameters should match. The sibling DAOs for plan details, verse colours and notes need the same treatment. Any migration setup has to agree with the resulting column constraints, which still needs checking.

A test should insert several `planday_activity` rows for two plans and read back one plan. It should check that every field survives the round trip and that the order follows `ORDER BY day, id`. It should then delete by that plan's `planId` and confirm only the other plan's rows remain. A further test should pin down that inserting an entity with a missing string, or querying with a null plan id, fails loudly rather than writing or matching NULL.